The SpringFestivalActivityHelper binder and helper still refer to the Sly bridge and the connect-status event through opaque one-letter names. They should use the readable names now exposed by those libraries, so the subscription keeps compiling and the code says what it subscribes to.

Right now the binder's messages() builds a list of SlyBridge.a entries and subscribes to tv.athena.service.api.a.c. handlerMessage takes a nullable Message and force-unwraps it, so a null message throws. On the helper side, onSubscribe calls tv.athena.core.sly.a.a.a(this), and the handler reads event.a() to get the state. Those names are hard to read and they break as soon as the libraries move to descriptive names, which is what the rest of this rename does.

I'll switch to SlyBridge.SubscriptionInfo, ConnectStatusMessage, SlyFacade.subscribe and event.status. handlerMessage becomes non-null, which means the binder interface probably declares it that way now, so I need to check that before building. The subscription flags (true, false, 0L), the weak-reference drop and the CONNECTED-only, register-once logic should all behave exactly as before. A test should check that a ConnectStatusMessage with CONNECTED registers the receivers once and that any other status does not.